The save-program screen's activity still calls the old view-model API: setter methods for the program type and target, a back handler named after the icon screen, and a factory getter. The view model and base classes are moving to a cleaner, property-style API, so the activity needs to follow along so it keeps building. Setup on create, rotation behaviour and back-press handling must stay exactly as they are.

Right now SaveProgramActivity gets its view model through getViewModelFactory(). In onCreate it calls setProgramType and setTargetProgram with values read from the intent, then observes programLiveData with an empty body to keep it active. On back press it resets the double-tap handler and finishes only when backFromIconScreen() returns false. SaveProgramViewModel already exposes programType as a lateinit var and reads targetProgram directly, and ChangeNameFragment is switching to the viewModelFactory property. So the activity should do the same: use the viewModelFactory property, assign programType and targetProgram directly, and call viewModel.onBackPressed(). I won't keep the old setters around as wrappers, because that would leave two ways to set the same state.

The order in onCreate matters. programType is lateinit, and finishSaving and onNameConfirmed depend on it, so the assignment has to happen in onCreate before anything can reach those paths. When the activity is recreated, the same intent values are assigned again, which keeps behaviour the same. I still need to confirm that onBackPressed on the view model keeps the old return meaning, where true means the event was consumed. Tests should cover three things: both values are set after onCreate, the activity stays open when the view model returns true, and the double-tap reset runs either way.